When the goblin roster is rebuilt, for example after the owned goblins list is refreshed, the previously selected goblin remains selected and points at stale builder state. The selection should clear on refresh. If that goblin is still owned, it should be selected again on its new builder.

The refresh path calls itemsChanged() and then clears goblinsProvider. Next it re-adds every entity through addGoblin and updates the user info view. Last it resets roosterPiecebox with the new piece keys. Nothing in this path touches selectedGoblin. So the selection survives the rebuild. It probably still refers to the old builder and profile objects that addGoblin replaces, or to a goblin that is no longer owned at all.

My plan is to save selectedGoblin, call unselectGoblin() before clearing the provider, and then restore the selection after the piecebox reset. I restore only when the saved id is a key of goblinsProvider.pieces. I pass builders.get(reselect) and profiles.get(reselect) to selectGoblin so it uses the fresh objects. I restore after the reset so the piecebox reset probably doesn't undo the selection. A null selection stays unselected. A test should check two cases: a goblin still owned after refresh stays selected with the new builder, and a dropped goblin ends up unselected.